Civilian and Terrorist each carry their own private copy of the same check. It decides whether a joint is still alive before the figure destroys its joints on death. The two copies can drift apart, and any future figure would need a third. The check should live in one shared place so that every figure behaves the same when it dies.

When a figure dies, Civilian and Terrorist both loop over jointList and destroy a joint only if isJointHeld says one of the figure's bodies still lists it in getJointList. This guards against a part that left the screen: that part was destroyed along with its joints, and its Body object may since serve another body. The two private methods are identical apart from the class they sit in, and each reads the instance's bodyList. I want to move the check into ParsingBase as a static method that takes the body list and the joint. ParsingBase already holds the body-building code these figures rely on, so it is the natural home. Making it static with bodyList as a parameter keeps it independent of whether Civilian and Terrorist extend ParsingBase, which I still need to check.

Both call sites then pass their own bodyList, and the unused JointEdge imports go away. Package-private visibility should be enough if the classes share a package, but that still needs a look. The logic stays the same, including the identity comparison on edge.joint. A test should still cover killing a figure after one of its parts has gone off-screen: only joints still held get destroyed, and there is no double destroy.